PellevioDeviceViewModel, like many other classes, reaches its coroutine dispatcher through an opaque `n9.I_2.b` reference instead of the standard kotlinx.coroutines API. The intent is unclear to readers and tooling. The code should name the IO dispatcher explicitly, with device fetching behaving exactly as before.

Right now `getDevices()` builds its LiveData with `liveData(I_2.b)`, imported from `n9`. I can't tell from the name what that is. The comments in sibling classes say it runs blocks off the main thread, for example FuelCellNowViewModel's note that `postValue` is needed. So it is probably the IO dispatcher. The builder emits LOADING, calls `pellevioAssociationRepository.service.getDevices()`, then emits one SUCCESS or ERROR. None of that logic needs to move.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. This is the same replacement I'm making across the other view models, fragments and UseCaseExecutor, where `A_2.d()` also becomes `MainScope()`. It only holds if `I_2.b` really is IO, so I should confirm that before removing the import everywhere. A test should check the emission order, LOADING then exactly one terminal state, and that the repository call runs off the main thread.